The script value evaluator no longer matches the rest of the client. The definition's script arrays, the skill level and experience tables, the component lookup, the item flag used in the members check, and the focus entity's position fields have all been renamed or moved to other holders elsewhere. This file still uses the old names, so it no longer compiles. The evaluator should read the same data as before under the current names. That includes skill levels, experience, item counts in a component's slots, and the player's world X and Y. Scripted interface values depend on this code.

Right now the evaluator takes the opcode array at index k from def.valueScripts and returns -2 if that array is missing or k is out of range. It then walks the opcodes and builds specialValue. Opcode 1 reads ModelColors.currentStats. Opcode 3 reads ClientData.scratch. Opcodes 4 and 10 resolve a component through WidgetLoader.getLocDef, passing it two opcode entries combined with a shift, and then sum or scan that component's itemIds and itemAmounts. Opcodes 18 and 19 shift Archive.focusEntity.fineX and fineY down and add a base X or Y. Every one of those members except itemIds and itemAmounts has since been renamed or moved.

The cause is a client-wide rename, not a change in behaviour. Entity position is now sceneX and sceneY, and other code already uses those names, for example when it computes the tile position for screen flags. Component lookup now goes through Scene2.getLocDef, which the script interpreter also calls now. The definition's array is called scripts. Current levels and experience now live in SkillLevels.current and SkillXp.values. The item flag tested in the members check is now hasBlockFlag, and the base X used here now comes from Shapes.baseX. I only swap references and leave all control flow alone. That includes the -2 return, the dummy guard that clears secondaryBuffer, and the large shift literals. Java masks those shifts to their low five bits, so their effect does not change.

I could have added aliases or wrappers under the old names to keep this file untouched. That would leave two names for the same data, and the rest of the client has already moved to the new names. Updating the references directly is the smaller and clearer step.

A few points need care. The comment above opcode 4 still talks about members-only items, but the field it guards is now called hasBlockFlag. I keep the same test, where the item is counted if the flag is false or WorldSettings.membersWorld is true. I should confirm that hasBlockFlag really is the field formerly called membersOnly and not some other flag. Opcode 19 still adds SceneOrigin.baseY. Other call sites use different holders for the base coordinates, such as SceneBase.baseX and MapBase.baseY. That probably deserves a check that Shapes.baseX and SceneOrigin.baseY hold the current region origin. The hookId == -1 guard and the id-plus-one slot comparison stay as they are.

A test should build a definition with scripts for each touched opcode and check the results. Opcode 1 should return the current level of a given skill, and opcode 3 should return its experience. Opcode 4 should total the amounts in a component's slots for an item, and count nothing when the flag is set on a non-members world. Opcodes 18 and 19 should return the focus entity's scene coordinate shifted right by seven plus the base. A null scripts array or an out-of-range k should still return -2.